Several screens build their Volley JSON requests with a bare `1` as the HTTP method. You have to know Volley's numbering to see that this means POST. One screen even carries a comment explaining it. The method should read as POST at every call site, so the code is clear and cannot be misread when someone edits it.

The preferences activity for categories creates its JsonObjectRequest with the literal `1` as the first argument, then the all-categories URL, the JSON params and the listeners. In Volley, `1` is the value of Request.Method.POST, so behavior is correct, but the meaning is hidden. The same pattern appears in the store, brand, user, message, following, referral and category list screens. One of them has a "// 1 = POST" comment that only exists because the literal is unclear. I am replacing the literal with Request.Method.POST rather than adding more comments, because the named constant documents itself and the compiler checks it.

This needs an import of com.android.volley.Request in each file. The constant has the same value, so the request that goes over the wire is unchanged. A test, if any, only needs to confirm that getMethod() on the built request still reports POST. I should also search the rest of the project for other numeric method literals passed to Volley request constructors, since some may not have been converted yet.